The generated Dagger component for the open-store screen calls its runtime helpers through unclear names such as a.a.b_2.a, a.a.d and a.a.f.a. Nobody reading the file can tell which of these caches a provider, which builds the ViewModel map, and which rejects nulls. It also ties the file to names that the rest of the project may not provide. I want the component to use Dagger's own named runtime helpers, with no change in behaviour: the same scoping, the same single-entry map, and the same null checks and messages. The sibling components should be brought into line the same way.

Today the initializer of DaggerOpenStoreComponentBuilder wraps four factories in a.a.b_2.a: the device-check interactor, the delete-member-data interactor, the OpenStoreViewModel provider and the SellerViewModelFactory. From how it is used, that wrapper is probably the single-instance caching provider that a scoped binding needs. The ViewModel map comes from a.a.d with a size of 1, one .a call keyed by OpenStoreViewModel.class, and a final .a that builds it. The builder setters for requestMarker and mainGraph pass their argument through a.a.f.a. The userRepository method does the same with mainGraph.getCartUseCase() and the message "Cannot return null from a non-@Nullable component method". The names give no hint of what each call does, so every reader has to guess.

I want each call to name what it does, so I am pointing them at the helpers in dagger.internal. DoubleCheck.provider takes the place of the caching wrapper. MapProviderFactory.builder, put and build take the place of the map chain, keeping the same type arguments and the size hint of 1. Preconditions.checkNotNull takes the place of the null checks, and the two-argument form keeps the existing message word for word. I could write small local wrappers that keep the old call shapes, but that only moves the unclear layer to a new place. Calling the library's public helpers directly matches what Dagger itself writes into generated components, and it needs only three imports. The ordering and wiring stay the same: both interactors still share the one userRepositoryProvider, and factoryProvider still feeds SellerViewModelFactory.create.

A few edge cases matter here. The caching has to hold exactly where it held before. The interactors and view models must keep single-instance behaviour, while userRepositoryProvider, openStoreViewModelFactory and factoryProvider stay unwrapped. The map must still have only the OpenStoreViewModel entry, so a request for any other ViewModel class finds nothing, as it does now. The null checks have to throw at the same points: when a setter is given null, and when getCartUseCase returns null.

The same substitution belongs in DaggerRegisterMemberComponent, DaggerVerificationComponent, RegisterSellerComponentFactory and the other generated components that call these names. I also need to make sure the Dagger runtime artifact is on the module's compile classpath, which still needs a look. In the register-member builder, a doc comment still says the value "passes through a.a.f.a". It would read better if it named the real check, though that is cosmetic.

A test should build the component with a mock MainGraph and check several things. Asking twice for the view model factory, and for the view model it produces, must return the same instance each time. Asking the factory for an unrelated ViewModel class must find no provider. Passing null to requestMarker or mainGraph must throw a NullPointerException. A MainGraph whose getCartUseCase returns null must make userRepository throw with the exact "Cannot return null from a non-@Nullable component method" message.